Yahoo pay-type checks compare against bare magic numbers such as 500 and 1000, scattered across several screens and the auction model. Meaning is unclear, and a typo or future change could silently break currency display or payment routing. Pay-type comparisons should use shared, named values instead.

In the order detail screen, the return-fee currency is picked by comparing `getAuctionPayType()` on `getYahooOrderReturnVO()` against the literals 5000 and 1000. If the pay type is neither, it shows `caps_jp`; otherwise it shows `caps_rmb_2`. Elsewhere the same 1000 means Alipay and 500 means balance payment, in the balance screen, the order list and `YahooAuctionVO`. I am moving all of these onto the named constants in `BalanceSelectDialog`, so here 1000 becomes `PAY_TYPE_ALIPAY`. Using the dialog's constants rather than adding new ones in each activity keeps one source of truth.

5000 stays a literal here and in the other places, because no matching constant is being used for it. Behaviour must not change, which assumes `PAY_TYPE_ALIPAY` really equals 1000, so I need to confirm that in the dialog. A test should pin down that pay types 1000 and 5000 still give the RMB label, and any other type gives the JP label.